The UI screens no longer compile against the libGDX version we are moving to. The tab groups select their starting tab with an index-based `ButtonGroup.setChecked`. Headers, titles and stat labels are placed with `setCenterPosition`. Neither call exists in the stock library API. The advance/upgrade panel is one of the screens affected. After the upgrade it should still open on the tab that matches its mode: even modes open upgrade, odd modes open advance. Its frame, title and the level/attack/score-bonus labels should stay centred where they are now. The panel has to build before it can ship on the new library.

Today this panel depends on two helpers that the stock API does not provide. After adding the upgrade and advance tab buttons, the panel calls `btng.setChecked(mode % 2)` to pick the starting tab by index. The nearby comment gives the rule: even modes check the first tab added, which is upgrade, and odd modes check the second, which is advance. Layout then calls `setCenterPosition(x, y)` in several places. It centres the `top` frame and the `title` image at half of `GMain.gameWidth()`, at 200 and 163. It also centres six `Label`s at x 89 and 89+236, at y 220, 244 and 268. That label block appears twice in the file and has the same coordinates both times.

The upgraded library has `Actor.setPosition(x, y, alignment)`, and `Align.center` does what `setCenterPosition` did. I can swap each call in place, and every coordinate stays exactly as it is. I still need to confirm that `com.badlogic.gdx.utils.Align` is imported in this file. The sibling shop and endless screens need it added, so it may be missing here too.

For selecting a tab, I considered keeping a shared index helper, but I prefer to use what `ButtonGroup` already exposes. I fetch the button at `mode % 2` from `getButtons()`, cast it to `Button`, and call `setChecked(true)` on it. The cast is probably needed because the group is declared without a type parameter, so `get` returns `Object`. I also import `com.badlogic.gdx.scenes.scene2d.ui.Button`. Checking a button that belongs to the group should make the group uncheck the other tab. It will probably also fire a change event, so any listener that switches the visible page should still run, as it did with the old call. I want to look at whether those listeners expect that event during setup.

`mode % 2` is 0 or 1 only when `mode` is non-negative or even. In Java a negative odd mode yields -1, and `get(-1)` would throw. I still need to check whether any caller ever passes a negative mode. The lookup also assumes the upgrade button is added to the group before the advance button, which the comment already relies on. Other screens need the same treatment in the same pass. The character-select tabs index by `type`. The bottom bar in the frame screen rolls back to `preIndex` and opens on index 4 or 5. The shop and endless headers also use centred positioning. The bottom bar's custom `bindClick` and the drawable `setColor` tint also need replacements there.

A test should open the panel in an even mode and in an odd mode, and assert that the upgrade tab or the advance tab respectively is the checked button, with the matching page shown. It should also check that the centre of `top` and `title`, and of each stat label in both copies of the label block, lands on the stated coordinates. That confirms the alignment swap did not shift the layout.